Two problems show up in the historical agent statistics, and both matter for longer reporting periods. When the summed duration for a status is large, reading it as an int fails or gives a wrong total time. This can happen over a month, for example, because the sum is in milliseconds. Monthly queries also use unshifted month boundaries while daily queries shift by the time zone difference, so monthly intervals are out of step with daily ones. Large sums should yield correct seconds, and monthly intervals should be aligned the same way as days.

The code reads stats.get("sum") with getAsInt() and divides by 1000 to get seconds, in both the presence-status and routing-status branches. The sum is in milliseconds, so over a long interval it can go past Integer.MAX_VALUE, and getAsInt then fails or gives a wrong value. I'll read it with getAsLong, divide as long, and cast the result to int for setTempoTotale. After dividing by 1000 the seconds fit in an int for any realistic interval, so I don't need to change the setter type, which would mean checking every caller. Integer truncation stays as the comment describes, so 90500 still gives 90.

In getFormattedInterval, the day case subtracts Utils.getTimeZoneDiff() hours from the start and end of day, because the strings carry a literal 'Z' but are formatted in the local zone. The P1M branch resets startDate and endDate to the plain getStartOfMonth/getEndOfMonth, so a monthly query is off by the zone difference compared with daily queries. I'll apply the same minusHours to both month boundaries and update the javadoc, which currently says months are not shifted.

The shift makes the month start at 22:00 of the previous month's last day when the diff is 2. That is consistent with the day behaviour. Whether it matches DST changes depends on what getTimeZoneDiff returns, which I still need to look at. Tests should check a sum above the int range, such as a few billion milliseconds, giving the right seconds. They should also check that a P1M interval string has both ends shifted by the diff.